Three problems in the BPM service's task commit flow. First, when a field's fetch expression is a dotted path into nested business objects, the value comes back wrong. Second, the engine's reply to a task commit is ignored, so a failed commit still goes on to run the continuation processing. Third, a node's pre business process setting can list several processes separated by commas, but they are treated as one name. Nested values should resolve, a failed commit should surface the engine's error, and each listed pre process should run.

In the value-fetching code, a dotted fetchExpression is split into objAttrArr. The code walks tempBusiObj down through the first length - 1 segments, but then calls getValByType with the whole fetchExpression against the innermost object. That object has no attribute named like the full dotted path, so the lookup is wrong. The fix is to pass only the last segment, objAttrArr[length - 1]. The non-dotted branch keeps using fetchExpression on businessObj as before.

In the commit path, taskClient.taskCommit(reqMsg) runs and its result is thrown away. The comment even notes that the reply is not checked. doContinueProcess then runs anyway, so continuation work can act on a node the engine never reached. I'll keep the returned ResponseEntity. If getStatusCodeValue() is not 200, I throw ALSException with the ResponseMessage body's getResponseMessage(), before doContinueProcess runs. The cast of the body to ResponseMessage probably holds for this client's error replies, but that is worth a check. I'll update the comment to match.

For pre processes, getPreBusinessProcess() can hold a comma-separated list. Today the whole string goes to doProcess as one name. I'll split on commas, trim each entry, and call doProcess once per entry, in order, with the same arguments. An empty entry, from a doubled comma for example, would still reach doProcess as an empty name. Whether doProcess tolerates that needs a look.

Tests should pin down three things. A two-level dotted expression returns the nested attribute's value. A non-200 commit reply raises the engine's message and skips the continuation. A value such as "a, b" runs both a and b in order.